The score mall ("兑好礼") fragment talks to its pull-to-refresh layout and to its RxJava request chain through cryptic one-letter calls such as a(), b(), d(false) and Schedulers.c. Nobody can tell from reading it which call sets the refresh listener, disables load-more or ends the refresh, or which thread the request runs on. The same clean-up is happening on the exchange list, topic exhibition and task reward screens. This fragment should read and behave as plain, recognisable refresh-layout and RxJava code, with no change to what the user sees.

Today the fragment sets up mRefreshLayout with a(...) taking a lambda that checks UserManager.hasToken() and calls loadData(). It also calls d(false), which I read as turning off load-more because this page has no paging. It ends the refresh with b() in the finishRefresh override and with a() after a successful load. The loadData chain calls b(Schedulers.c), then a(AndroidSchedulers.mainThread()), then a(bindToLifecycle()), then a(new CallbackObserver...). The shape of the chain shows what these are: subscribeOn, observeOn, compose and subscribe. The two refresh-end calls, a() and b(), have different names but sit in places that both mean "stop the spinner".

I will use the named API throughout: setOnRefreshListener, setEnableLoadMore(false), finishRefresh() in both places, and subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindToLifecycle()) and subscribe(...). I am matching the sibling screens, which make the same replacements. ExchangeListActivity, for example, already ends up with setOnRefreshListener and the finishLoadMore variants. I am keeping every behaviour. The token check still runs on each pull. Items are still cleared before a reload, and user_score still falls back to 0.

The main risk is assuming a() and b() are the same call. I should check them against the refresh layout class before I treat both as finishRefresh. I should also confirm that Schedulers.c really is the io scheduler. A test should pin down four things: a pull triggers loadData, load-more stays disabled, the refresh indicator stops after a successful response, and the score text shows 0 when user_score is missing.